In the discussion edit screen, several fragment members have names that do not match what they do. For example, the relay fired by one of the click actions is named for attachments. The click listener's three actions should call members whose names say what they do, so the code stops misleading readers.

ViewClickListener switches on a case index. Case 0 calls closeScreen on the DiscussionEditFragment. Case 1 calls showAudienceSheet(null), and the comment says null opens the sheet with nothing preselected. The default case pushes Unit.INSTANCE into attachmentRelay as a bare signal. Probably, given the related renames to getClearAudienceRelay and getVisibilityRelay elsewhere, the relay in the default case clears the chosen audience and has nothing to do with attachments. The fragment-side renames are handleBackPress, showAudienceSelection and getClearAudienceRelay. The sibling classes are being renamed the same way (subjectRelay, bodyRelay, lazyDependency, getBinding12), so I keep this listener's calls consistent with them.

I swap each call for the renamed member and keep the null argument and the Unit payload exactly as they are. Going from closeScreen to handleBackPress may add back-press handling, such as guarding unsaved edits, so that needs a look. A test should check that case 0 reaches the back-press path, case 1 opens the audience selection with no preselection, and the default case emits one Unit on the clear-audience relay.